The DAO code resolves cursor column indices through a helper with an unreadable name, `MediaSessionCompat.a0`. Anyone reading these queries cannot tell what the lookup does or how it fails. The column lookups should have a name that says what they do, with the same behavior at every call site.

In `ValueDao` and several sibling DAOs and callables (`BannerQueryCallable`, `MessageDaoImpl`, `NoticeDataSourceFactory`, `GiftDao`, `GiftQueryCallable`), each query calls `MediaSessionCompat.a0(cursor, name)` once per column before it reads rows. The name `a0` says nothing. The call sites read as if it works like Cursor's getColumnIndexOrThrow, so I want to rename the helper to `getColumnIndexOrThrow`. I will still check its body to confirm it throws on a missing column rather than returning -1. If it returns -1, the new name would mislead.

A rename is better than inlining `cursor.getColumnIndexOrThrow` at each site because the helper may do more than the platform call, such as handling quoted column names. Keeping one shared helper keeps the behavior identical everywhere. The helper itself and every caller must change together, including the files not covered here, so I will search the project for any remaining `a0` references. The `StringUtils` arguments (`decode`, `literal`, `convert`) stay as they are. Existing DAO tests should pass unchanged. A test worth pinning down is that a missing column still fails in the same way as before.